When an asset's MIME type cannot be worked out from its file extension, the fallback that inspects the file header does not work for assets. Assets with missing or unknown extensions should have their type detected from their actual contents, so callers get a correct MIME type instead of an empty or wrong one.

In the asset-querying path, the MIME type first comes from the extension after the last dot via getMimeTypeFromExtension. When that comes back empty, the code falls back to queryMimeTypeFromFileHeader(context.contentResolver, uri). That helper reads through the ContentResolver, which probably cannot open this uri for an asset, so the fallback likely fails and the header check never happens. Assets are better read directly with context.assets.open(assetPath).

I am adding a private helper, queryMimeTypeFromAsset. It opens the asset, reads the first 640 bytes with StreamUtils.readHeader, and maps StreamUtils.detectFileExtension on those bytes through MimeTypes.getMimeTypeFromExtension. I use `use` so the stream always closes. If readHeader returns null the helper returns "", and if anything throws, such as a missing asset, it logs the error and returns "", the same empty result the existing fallback gives on failure. Then the rest of the chain runs as before. A test should cover an extensionless asset with a known signature getting the right type, and a missing asset returning "" without crashing.